Many screens launch sub-activities with startActivityForResult and check the result against a bare request code, 666, typed by hand in each place. It is easy to mistype, hard to search for, and unclear in meaning. The request code should be defined once and used by every launcher and result handler, so the codes cannot drift apart.

Right now the literal 666 is repeated across the app. DepartmentActivity.start passes it to startActivityForResult, and its onActivityResult compares requestCode against it before calling setResult(RESULT_OK) and finish(). ChangeActivity, CircleAddActivity, InfoActivity, DepartmentToActivity, SubscribeNormalActivity, SubscribeToActivity, FamilyAddActivity and CircleFragment use the same literal. The chained "finish and pass OK up" flow only works if every launcher and every checker agrees on the number, and nothing enforces that. I'll add one shared constant in the utils package, next to singleTop and the FAMILY_ADD and FAMILY_INFO keys, and import it everywhere.

Keeping the value at 666 means behaviour stays the same. Giving each screen its own code is another option, but these handlers only check "a child finished OK" and don't care which child. Splitting the codes would change that meaning and risk breaking the chain. Other files probably still use 666 and need a search. A test should check that a child returning RESULT_OK still makes the parent finish, and that the circle list still refreshes.